Password requests in the service client go through methods whose names say something else. checkOrderStatus changes the password from the old one. confirmOrder repeats forgetPassword. unbindAccount resets the password by SMS code. fetchAccountInfo logs the user out. Callers pick the wrong-sounding method and the mix-up spreads. The quick-register signature also builds its MD5 hex by hand rather than through the shared MD5 helper, and getBaseHost repeats the web address literally. Please have each operation reachable under one honest name and remove the duplicates. Request parameters, endpoints and signature values must stay exactly as they are.

Today ServiceClient has four methods named for order, unbind or account-info work that really drive password and session endpoints. checkOrderStatus calls changePasswordByOld. confirmOrder calls changeLoginPasswordByMobileCode, the same call as forgetPassword with the same arguments. unbindAccount calls resetPasswordByMobileCode. fetchAccountInfo calls logOut. PasswordFragment depends on three of these, so reading its code suggests it checks orders and unbinds accounts when it is only changing passwords.

I don't want to rename these in place. I want to delete them and point callers at the methods that already carry the right names. In PasswordFragment, resetPswBySms moves to setPassword, changePswByOld to updatePassword, and resetPswByMobile to forgetPassword. Before I swap them I have to confirm that setPassword really hits resetPasswordByMobileCode with (code, newPassword, token()), and that updatePassword hits changePasswordByOld with the same arguments. Only then is the swap free of behaviour change. fetchAccountInfo is a logout behind the wrong name. I need to search for callers, and any caller should move to the properly named logout method rather than keep this one.

In registerQuickWithPassword, the sign is built as the hex of a digest of the UTF-8 bytes, written out inline. Md5Util.md5 is documented as MD5 of the string's UTF-8 bytes in lowercase hex. I'm making it delegate to CryptoUtils.encode(CryptoUtils.digest(...)), so calling it here gives the same string while dropping the StandardCharsets and CryptoUtils imports from this file. I also need to check that CryptoUtils.digest is MD5; the class docs only say it holds the digests sent to the server. Inside CryptoUtils, encode moves to RequestSigner.toHex and encrypt moves to Md5Util.md5. That makes CryptoUtils and Md5Util refer to each other, but each call chain ends in digest and encode without looping. AppUtils swaps its String.format("%02x") loop for the same pair. %02x and the Character.forDigit nibble loop both give two lowercase digits per byte, so signature hashes stay the same as long as RequestSigner.toHex also does. getBaseHost should return WEB_URL instead of repeating the literal. I'll check that WEB_URL holds the same address, trailing slash included, because pages resolve against it.

The request classes are being folded onto LoginRequest.accountParams. Those are outside this file, but they follow the same idea: one place computes tid, gameid and sign.

Tests should pin the quick-register sign for a fixed password, timestamp and uuid against the value the old inline code produced. They should check that Md5Util.md5 and CryptoUtils.encrypt still give 32 lowercase hex digits, including for bytes below 0x10. They should check that getBaseHost keeps its trailing slash. Finally, each PasswordFragment flow should still reach the same API method with the same arguments as before.